The ad adapters do not agree on which string helper they use. This interstitial adapter imports one from the `codec` package, the reward video adapter imports one from a `decoder` package, and others differ again. The same job therefore lives in several copies that can drift apart, and any change to it must be repeated in each place. Every adapter, starting with this interstitial one, should use a single shared helper. Log tags, report event names, platform comparisons and error message formats must come out exactly as they do today.

Right now this interstitial adapter imports `StringDecoder` from `codec` and calls `StringDecoder.decode(byte[], byte[])` at every point where it needs a literal. That covers:
- the platform comparison in `applyAdInfo` and the `extValue` set there;
- the tag and message pairs passed to `LogUtils.logInfo`;
- the event names passed to `reportEvent` and `reportShow`;
- the format patterns for the `String.format` calls in the video error and load failure callbacks;
- the fallback messages given to `notifyError` and `handler.error`.

Every string the adapter reports or logs goes through that one static call.

The problem is that the same helper exists under more than one package. The reward video adapter uses `decoder.StringDecoder`. The second interstitial adapter and the splash adapter use `codec.StringDecoder`. Keeping parallel copies means a fix or behaviour change in one does not reach the others. I want every adapter to depend on one class, `app.buildinfo.StringDecoder`, whose entry point is `decrypt` with the same two byte array parameters.

I could leave the old `codec` class as a thin forwarder, or add a `decode` alias on the new class, so that call sites stay untouched. That would keep two names for the same thing alive indefinitely, which is the situation I am trying to end. Because the signature is identical, the migration is mechanical: change the import and rename each call from `decode` to `decrypt`. I will do that consistently in this file and in the sibling adapters, including the reward video and splash adapters and the second interstitial adapter. The other files that still import the old packages need the same treatment. Once nothing references `codec.StringDecoder` or `decoder.StringDecoder`, those classes can probably be removed, but I still need to search the whole project before deleting anything.

The main risk is that `decrypt` does not return exactly what `decode` returned for the same inputs. Two call sites are sensitive to this. In `applyAdInfo`, the result is compared with `equals` against `reportBuilder.getPlatform()`. If the output differs even slightly, the platform, `codeId`, `ecpm` and `extValue` overrides are silently skipped. In the error callbacks, the result is the pattern for `String.format` with an int code and the full error info. A changed pattern could throw or drop fields from the message passed to `notifyError` and `handler.error`. The error codes themselves (12500 and 12300) and the control flow around the calls stay the same, so only the strings can differ.

I also have to make sure I leave no mix of old and new calls in one file. A stray `decode` would fail to compile against the new class anyway, which helps here. The harder case is a file that keeps the old import and still compiles, so I will grep for both old package names rather than rely on the build alone.

A test should check that, for the same byte inputs, the new helper returns the same strings the old ones did, at least for the inputs this adapter uses. It should also pin down the adapter's behaviour:
- `applyAdInfo` still updates the report builder when the platform matches;
- the click and show callbacks still report with the same event names;
- a video error or load failure still produces a formatted message containing the error code and details.